The home screen's account refresh and push-token registration are fragile. The push token is read only once, when the screen is created. A token that arrives or is refreshed later is therefore never registered. If the account reload comes back as an error (for example after the session has ended), the screen throws away or breaks the stored user. The new token is also recorded as sent before the server accepts it, so a refused or failed registration is never retried. Each resume should register the current token. The stored account should survive error responses, and an unsent token should be retried on a later resume.

Right now `pushTokenId` is read from `FirebaseInstanceId` in `onCreate` only, and `onResume` compares it against `UserHelper.getPushTokenKey()` ignoring case. Firebase often hands out the token after startup or refreshes it. In either case the screen keeps comparing against a stale or null value. A null token is also passed into `equalsIgnoreCase`, which returns false, so a null token would be "sent". I'll move the read into `onResume` and skip the send entirely while there is no token.

The `loadMyAccount` callback takes `response.body()` and goes straight on to copy the session and call `saveCurrentUser`. An error response has no body, so `user` is null, and those calls either crash or overwrite the stored user. The fix that keeps the stored account is to return early when the body is null. The edit-profile screen needs the same guard in its own account reload, where it should also hide its loader.

The token-saving logic is the subtler part. Today `savePushTokenKey` runs right after both calls are enqueued, so a refused or failed send still marks the token as done. One way to fix it is to save inside each callback. But the token would then count as registered even if the device-id call fails. I'd rather require both calls to succeed. Both calls share a single `BaseCallback` that counts successful responses in a final one-element array and saves the token captured at that moment when the count reaches 2. Capturing the token in a local matters because `pushTokenId` may change on the next resume before these responses arrive. A failed or refused response never increments the count, so nothing is saved and the next resume tries again. There is a race: two overlapping resumes could each send, which means a duplicate registration. That is harmless next to a lost one. I still need to check that the `BaseCallback` base `onResponse` isn't needed, since the override doesn't call it, and that its signature uses `JsonElement`, which needs the import.

Tests need to pin down three things. First, the token key is saved only after both calls complete, so the existing assertion has to wait rather than check immediately. Second, a resume after logout keeps the stored user's display name. Third, a refreshed token whose send fails because the session ended is sent on the next resume after signing back in, and the server then has the new token stored.